Some parameter and field names in this activity's dialog builder don't say what they hold. The title setter takes a bare `str`, the listener setter takes `l`, and the button-text setter's `int` argument shares its name with the String field it fills, even though it is a string resource id. The window-flag check in `onCreate` also compares against raw API numbers. The names and version checks should read clearly. Behaviour must stay exactly the same.

Today `DialogBuilder.setTitle(String str)` assigns `title = str`, and `setListener(DialogListener l)` assigns `listener = l`. The single-letter and generic names tell a reader nothing at the call site or in the IDE hint. `setButtonText(int buttonText)` is worse. The parameter is a resource id passed to `context.getString`, yet it carries the same name as the `String buttonText` field, so `this.buttonText = context.getString(buttonText)` makes a reader stop to work out which is which. I'll name the parameters after the fields they set and use `this.` qualification, matching the builder's other setters. The int one gets a `Res` suffix so it is clear it is a resource id and not the text itself.

In `onCreate`, the branch uses 19 and 21 directly. The comment explains the split, but the named constants `Build.VERSION_CODES.KITKAT` and `LOLLIPOP` make the code say the same thing without it. The bounds must stay exact: the first branch covers KITKAT inclusive up to but excluding LOLLIPOP and sets the translucent flags. The else branch starts at LOLLIPOP inclusive and sets transparent bar colors. Anything below KITKAT still falls through untouched.

This is part of a wider naming cleanup in other classes too, so I'll keep each edit local and mechanical. There is no public signature change beyond parameter names, which Java callers don't see. No call sites need touching. A test would only need to confirm that the builder still stores the title, listener and resolved button string, and that the bar handling is the same on API 19, 20 and 21+.